The image-format check in DxfIMAGEDEF depends on the CollectionTool helper. It also relies on an unchecked cast of that helper's result to LinkedList<String>. The check should match a file extension against ImageIO's reader format names without regard to case, and it should stop depending on that utility, which is going away.

Right now the loop lowercases every name from ImageIO.getReaderFormatNames() by calling CollectionTool.map with TO_LOWER_CASE. It then casts the result to LinkedList<String> and compares each name with lowerName. That cast is unchecked and only holds as long as map keeps returning a LinkedList. The code also builds a whole new collection just to compare a handful of strings. I want to loop over the array directly and call toLowerCase on each format name inside the equals check. That keeps the comparison case-insensitive, because lowerName is already lowercased. The early return true on a match does not change.

With that done, the CollectionTool import has no use left here, so I drop it. The LinkedList import still needs a look, since other code in this class may use it. A test should confirm that a name such as "PNG" or "png", with or without the leading character stripped earlier, is still accepted. An unknown extension should still fall through the loop without a match.